Java code such as data-binding layouts, adapters and listeners needs to read and write state on DoctorsListViewModel directly. Today the router, the filter, the location and the item list are reachable only through Kotlin-generated accessors. They should be exposed as plain fields, the same way other view models already expose their state.

DoctorsListViewModel declares router as a constructor val, and filter, location and items as class-body properties. Kotlin compiles these into private backing fields behind getRouter(), getFilter()/setFilter(), getLocation()/setLocation() and getItems(). Java callers that want field access, probably binding code and helpers that touch these members directly, cannot reach them. The same shift is happening across other view models such as ResultsViewModel and SaveInzResultViewModel, so I'll use @JvmField here too and stay consistent. I won't write hand-made Java wrappers.

Most of these are simple public properties with no custom accessors or open modifiers, so @JvmField applies cleanly. The catch is router: the class may implement an interface with a getRouter() method. Other classes in this change do, and a field clash there could break. That needs a look. I also need to find Java call sites that use getFilter(), setLocation() or getItems() and switch them to field access. Kotlin callers are unaffected. A test should confirm that Java can assign filter and location and read items and router directly.